Our fragment base classes each name their lifecycle hooks differently. The one that sets up observers is observeViewLifecycle, onLifecycleBound, and so on, and the view-setup hook is onRootViewCreated or setupSystemBars. Subclass authors have to remember which name goes with which base. We want one consistent naming for these hooks across all the base fragments and dialogs.

BaseFragment exposes an open observeViewLifecycle(lifecycleOwner) hook, which is empty by default. onViewCreated calls it with viewLifecycleOwner before the needInit/onDelayedInit block. BaseDialogFragment calls the same kind of hook onLifecycleBound and calls it with `this`, and BaseBottomSheetFragment does the same. The view-setup hook is onRootViewCreated in the dialog base and setupSystemBars in the bottom sheet base. I'm settling on initViewObserver for the observer hook everywhere, and initView for root-view setup in the dialog and bottom-sheet bases. In BaseFragment this is only a rename. The call site and its position relative to the needInit flag stay as they are, and so does the viewLifecycleOwner argument.

Every override has to be renamed at the same time. Kotlin would reject an `override` of a name that no longer exists, but any subclass declaring the old name without `override` would silently never be called, so I'll search for stray declarations. Comments that mention the old names, such as the slider note in RandomReviewConfigFragment, need updating too. It's worth checking that BookRecordFragment's records observer still fires after view creation.